The `@MethodMeta` annotations in `ShippingAddressDetails` pass `constantTypes` and `constantValues` as bare strings. Both parameters are arrays, so each value needs to be written as an array literal, the way the other annotated setters do it. The annotations should then be consistent across the codebase and written in the array form Kotlin expects, with the same values.

`setAddress` and `setAddressId` carry `@MethodMeta(constantTypes = "S", constantValues = ...)` with a single string for each parameter. Other files already mix styles. Some use `["world_id"]` with a bare `"S"`, and some use `arrayOf(...)`. That tells me these parameters are arrays. In Kotlin, a single bare string is accepted for an array parameter only when that parameter is a Java `value` vararg. Named array parameters should use an array literal. I will write both as `["S"]` and `["address"]`, and `["S"]` and `["address_id"]`. I pick the bracket form over `arrayOf` because half of the neighbouring array-form sites already use brackets.

The same conversion is needed in every other `MethodMeta` site that still uses bare strings. That covers the `"I"` field-id getters and the input setters that pair a bare `"S"` with an already-bracketed or `arrayOf` value. The pairing of type and value must stay the same so that the constant metadata is unchanged. The check is simply that the file compiles and the annotation values keep their current contents.